Every paged list screen names its "first page loaded" and "next page loaded" callbacks differently, for example onRefreshDataLoaded/onMoreDataLoaded, onLoadSuccess/onLoadMoreSuccess, or showFirstPage/showNextPage. Most of them also take a bare Object that each screen casts. These two callbacks should share one name across screens, onUpdate and onAdd, and take the concrete bean type. Then shared paging code and readers can rely on one contract.

The presenter here calls fetchPage and fetchMorePage with the same request. On success it passes the OnSaleListBean to view.onRefreshDataLoaded or view.onMoreDataLoaded. The activity declares both callbacks as taking Object and casts the argument to OnSaleListBean. The other paged screens do the same thing under their own names. A few, such as the withdraw and unable-asset record screens, already use onUpdate/onAdd, but with Object. Their comments warn that a wrong payload throws a ClassCastException. So the names are inconsistent, and there is no compile-time typing.

I'll rename the callbacks to onUpdate and onAdd, since some screens already use those names, and type the parameter with each screen's bean. I'm renaming rather than adding aliases, so old names don't linger. The javadoc on fetchPage and fetchMorePage has to name the new callbacks. The view interfaces, probably a shared generic interface, need a look so the signatures line up. The existing casts become redundant but harmless. A test should check that a successful fetchPage reaches onUpdate and fetchMorePage reaches onAdd, and that failures still go to onWarning.